After a match option card update, opening the option screen for one sport marks every sport's saved options as up to date, because one saved version is shared by all sports. Another sport opened later then keeps its stale saved list instead of picking up the new card's values. Each sport should be checked and refreshed on its own. Users upgrading from a release that kept one shared version should still get each sport refreshed once.

Today the saved options are kept per sport, but the version they were built against is a single integer under MATCH_OPTION_VERSION_KEY. Both option screens, MatchOptionSettingActivity2 and MatchOptionSettingActivityBase, compare the card version with that one value, and on leaving they write the current card version back to it. So when basketball is opened after an update, its old list is replaced by the new defaults, and the shared version is bumped. When futsal is opened next, its version check already passes, so its old list (with a game time of 55 in my test) is kept even though it was never rebuilt.

I'll give each sport its own version entry, keyed by the sport's store key, in both MatchOptionStore and MatchOptionPreferenceManager. Embedding the version inside each stored JSON list would also work, but that changes the stored format that both screens parse. Resetting every sport whenever any one is refreshed would throw away choices the user kept. For the migration, a sport with no entry of its own reads the old shared key as its fallback. I leave the shared key in place, so every sport still sees the pre-upgrade version until it writes its own. A stored 0 still reads as null, as before.

Every caller has to pass the sport: both activities and the ControlFixture and NetScreen test helpers. The test seeds basketball and futsal with a game time of 55. It writes the legacy shared key directly at the card version minus one. Then it opens basketball and expects 10, leaves, opens futsal, and expects 20.